The colored border drawn by UiActionLambda is built through an unclear helper call, i1.s0_2, with an opaque Offset.d argument. It is hard to tell what gradient it makes or where its center is. The border should plainly be a sweep gradient over the listed colors, centered on the drawn area.

The draw block builds a list of Compose Colors and passes it with androidx.compose.ui.geometry.Offset.d to i1.s0_2 to get borderBrush. The result is drawn through scope.H with a Stroke whose width is 3f when enabled and 6f otherwise, from Offset.Zero across the scope's size. The brush call gives no clue to the gradient type, and Offset.d is an unclear constant. I read it as the intended sweep gradient with an unspecified center, so the gradient centers on the draw bounds.

I'll call Brush.sweepGradient(borderColors, Offset.Unspecified) directly. The public API states the intent and drops the dependency on the helper. I won't add color stops, because the original call takes none. The stroke, topLeft and size calculation stay as they are. A screenshot check of the border in both enabled and disabled states would confirm the colors still sweep around the center.